The Javadoc comments in DetailListsTest carry cryptic "D1" and "D2" prefixes. The class comment and several test comments use them, and a reader has nothing to look them up against. Other files in the project have the same problem. The comments should describe the detail screen, its paged lists and the screens they open in plain words, so the tests read on their own.

The class Javadoc in DetailListsTest reads "D1 the detail screen and D2 its paged lists…". The test comments open with "D1:" or "D2:": detailShowsTheItem, joinRowListsPage and rowsOpenTheirScreens. The labels probably pointed at some earlier grouping of the work. Nothing a reader has explains them, so they add noise. I'm dropping the prefixes and keeping the sentences, only capitalising the first word that is left, for example "The detail shows the item's own values…" and "Each tab of the join row pages on…". I looked at spelling out what D1 and D2 meant instead. The sentences already say what each test covers, though, and a legend would just be another thing to keep in step with the code.

Only comments change. The test bodies, annotations and assertions stay as they are, so the tests should behave exactly as before and no new test is needed. Other test files carry the same kind of label, so I still need to go through the project and check that no stray letter-and-number labels remain in comments once this is done.